The catalog's main product class is named `Product2`. The name says nothing about what the class is, and the "2" suggests a second or temporary version. It is used across the catalog, flashcard storage, analytics, migration and utility code, so readers keep meeting a name that explains nothing. It should be renamed to something that says it is a product from the catalog. Every caller should be updated so the project still compiles. Behaviour must stay exactly the same: this is a rename only.

Right now `FlashcardStorage` imports `com.jalnovex.dictionary.french.catalog.Product2`. Its `loadFlashcards`, `saveFlashcards`, `exportFlashcards` and the private `getFlashcardsFile` all take a `Product2` plus an int kind. They resolve a file under the "flashcards" directory and then read JSON, save it on the executor, or write a gzip export. None of that depends on the class name. The type only carries the product into `getFlashcardsFile`. So here I only swap the import and the parameter types to `CatalogProduct`, and the file-handling logic stays untouched.

I'm choosing `CatalogProduct` because the class lives in the `catalog` package and represents one catalog entry. That fits its fields (`id`, `langFrom`, `langTo`, `removedFromSale`, `free`) and its lookups from `ProductCatalog.findProduct`. The class itself has to be renamed too: its constructors, its `Product2`-typed helpers like `findGameByName`, `isFallback` and `withPosition`, the local variables in the parent-walking loops, and the `instanceof`/cast in `equals`. Then I need to fix every caller I can find: `ProductBase`, `DictProduct`, `WordformPackage`, `NameFilter`, `IvsIdFeature`, `CommerceTracker`, `AppUtils`, the migration task, and others in the wider project. I'm leaving parameter names such as `product2` and locals like `localProduct2` alone to keep the change small. Their old "2" suffix is now slightly odd, but renaming them is optional.

There is nothing new to test in behaviour. The key check is that the build compiles with no leftover references to `Product2`. Existing flashcard tests should still resolve the same file names and round-trip the JSON. Equality should still be by id alone, so a `DefaultProduct` still equals a catalog product with the same id.